Taking a camera photo from the editor needs test coverage, the same as taking one from the frames list, and both tests should survive the app process being restarted while the camera app is open. The camera test in the frames tests carries its own camera-app setup and FileProvider reset. Any new test that opens the camera would have to copy that setup. I want one shared way for tests to get a working camera app, so every camera test starts from a clean, consistent state.

The camera test in FramesTest does its own setup. It clears FileProvider's static sCache map by reflection, because an earlier test's storage leaves stale path roots cached there. Then it registers a fake ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE on the shadow package manager, so the app finds a camera to launch. EditorTest now needs exactly the same setup for a new test where the editor's gallery dialog opens the camera. Copying those lines would mean two places to keep in step. So I'll move them into a static helper on AppTestBase that takes the Activity. The helper uses that activity's package manager and throws ReflectiveOperationException so callers can simply declare it.

Order matters. The cache has to be cleared before the app builds its content URI, and that happens when the camera option is picked. Calling the helper right after launching the activity is early enough. The old FramesTest cleared the cache before launchApp, so I should check that nothing during launch resolves a FileProvider URI. The reflection depends on the support library keeping a static field named sCache, which is fragile but already accepted. FramesTest drops its now-unused imports and calls the helper. The tests themselves should pin down that a result still arrives correctly after FrameListFragment.imageFile is reset to null, and that the content URI points at frame.jpg under the provider authority.